The file utility class works, but it is hard to read and maintain. Parameters and locals have generic, meaningless names such as paramString, paramBoolean, localFileOutputStream, arrayOfByte and i. Nothing tells the reader what each value means, for example that the boolean on the stream-writing method controls appending. Please give these methods clear, descriptive names for their parameters, locals and caught exceptions, and remove redundant temporaries. Callers must see exactly the same behaviour: the same return values, the same exceptions and messages, and the same public method signatures apart from parameter names.

There are three working methods here. getParentPath returns its input unchanged when StringUtils.isEmpty says it is empty. It returns "" when File.separator does not appear, and otherwise returns the substring before the last separator. writeStreamWithMode creates the parent directories and opens a FileOutputStream with the boolean as its append argument. It copies through a 1024-byte buffer until read returns -1, then flushes. It wraps FileNotFoundException and IOException in RuntimeException with fixed messages, and closes both streams in the finally block. createParentDirs resolves the parent path and returns true if that path is an existing directory, otherwise the result of mkdirs. It returns false when the parent is empty. The logic is fine. The problem is the naming. Generic names like paramString, str, i and localIOException1 force the reader to work out each value's role from how it is used. That matters most for paramBoolean, which is really the append flag.

I am keeping this a rename-only pass: path, parent, lastSeparator, file, inputStream, append, outputStream, buffer and count. Every caught exception becomes e, which is legal because each catch scope is separate. The one structural cleanup is in createParentDirs. The local bool is initialised to false and never reassigned, so I return false directly. The result is identical. I am not restructuring the flow, for example by switching to try-with-resources or collapsing the if/else in getParentPath. The first would change closing order or exception behaviour, and either would widen what reviewers must check. The public signatures keep the same types, so callers in other files need no change. It is still worth a quick search for anything that relies on parameter names through reflection, though that is unlikely.

The edge cases are all about not changing behaviour by accident. In getParentPath, a null or empty path must still come back as is, and a path with no separator must still give "". In createParentDirs, an empty parent must still return false, not true. In writeStreamWithMode, the append value must still reach the FileOutputStream constructor, and the exception messages must stay exactly "FileNotFoundException occurred. " and "IOException occurred. ". The finally block only closes inputStream when outputStream is non-null. That is existing behaviour, and I am deliberately not touching it in this rename.

Tests should pin down the following. getParentPath on an empty string, on a name without a separator, and on a nested path. createParentDirs when the parent already exists, when it must be created, and when there is no parent. writeStreamWithMode in both modes, checking that false overwrites and true appends, and that the written content matches the input stream.